When a user's access token expires more than once in a session, the identity-apps screen stops coping. The first expiry is handled: the token is refreshed and the delete or pull-to-refresh sync goes through. The next time, the same action shows a network error even though the refresh would work. Deletes and syncs should recover from every token expiry, the second exactly like the first. The screen also must not crash when a reply arrives after it has been closed, and the refresh spinner must not stay spinning when there is no device id.

In IDPAppAuthenticationFragment, deleteIdpApp and fetchIdpApps each count 401 replies in a slot of retryCounts: index 0 for delete, index 1 for fetch. On a 401 the slot is incremented and the token is refreshed. If the count is still below 2 the request is retried; otherwise the network error is shown. Nothing ever sets a slot back. After one full chain ends, whether by success, by giving up, or by another status, the count is left at 1 or 2. The next 401 pushes it to 2 or higher, so the fragment shows the error without retrying. That explains why the second expiry fails and the first does not.

The fix is to reset each slot to 0 wherever its chain ends. That means the 200 branch, the catch-all else branch, and the give-up branch inside onSuccess once the count has reached 2. The only place the count is not reset is the path that calls deleteIdpApp or fetchIdpApps again, because that is still the same chain. I could instead reset the counter at the start of each user-initiated call. But the retry re-enters the same method, so that would need an extra parameter to tell a retry from a fresh call. Resetting at the terminal points keeps the methods' signatures as they are. In fetchIdpApps I will restructure onSuccess so the retry returns early and the reset plus the error handling follow. NetWorkAppFragment has the same static retryCounts pattern with the same flaw, so it gets the same resets.

The delete callbacks call getActivity().runOnUiThread unguarded in onFailure, in the 200 branch, in the else branch, and in the give-up branch. If the user leaves the screen while a request is in flight, getActivity() can be null and the callback crashes. fetchIdpApps already checks getActivity() != null && !isFinishing() before posting to the UI thread, so I will add the same check to the delete callbacks. In the 200 branch the body string is read and logged before the check, so the response is always consumed. Similarly, the fetch path passes getActivity() to refreshAccessToken while the delete path already passes the application context. Switching to MelteRaApplication.getAppContext() means a refresh that starts as the fragment detaches does not receive a null context. NetWorkAppFragment passes getActivity() in both of its refresh calls and will change the same way.

There are two smaller leaks. When fetchIdpApps finds no device id, it shows a toast, hides the loading view and returns. If the call came from pull-to-refresh (progress true), swrNoIdpApps is left refreshing forever, so that early return should also stop the spinner. The static instance field is set in createContentView and is never cleared, so it keeps a destroyed fragment reachable. In the destroy path, next to cancelling requestCall, I will null it, but only when instance == this. A newer fragment may already have replaced it, and that one must not be cleared.

Edge cases: a failure in onFailure for the delete or fetch leaves the slot as it was. If a chain ends in a network failure after a 401, the next call starts from a stale count. That may need a further look. Because the counter is probably shared across instances, a chain still running on an old fragment could interfere with a new one, but resetting at the end at least limits that. The javadoc on instance and the 401 comment should be updated to describe the reset.

A test should expire alice's tokens before each of two deletes and before each of two pull-to-refresh syncs on the identity-apps list. Each action must go through, with the store growing or shrinking by one each time, the second exactly like the first. A matching test on the network-apps screen should do the same for fetches and deletes.